The wedding-selection gift fragment, TalreTecFragment, talks to its SmartRefreshLayout through short, unclear names: one-letter calls, a refresh callback typed with a `dh` class, and a click listener from a `click` package. Nobody can tell at a glance what it turns on, turns off or finishes. Other screens that share the same pull-to-refresh setup are being brought onto the library's readable API. This fragment should follow them.

Behaviour must stay exactly as it is:
- pull-to-refresh is on and load-more is off;
- a pull reloads the gift products;
- the refresh indicator is closed at once.

Today the fragment sets up its SmartRefreshLayout with `F(true)` and `a(false)`. It registers itself with `I(this)`, receives `onRefresh` with an `f_2` argument, and inside a posted Runnable calls `t(0)` to end the refresh. It also imports `NormalClickListener` from a `click` package. From the other screens being updated alongside it, I read these as follows:
- `F` is `setEnableRefresh`.
- `a` is `setEnableLoadMore`.
- `I` is `setOnRefreshListener`.
- `t(int)` is `finishRefresh(int)` with a delay.
- `f_2` is the library's `RefreshLayout` interface.

Keeping the same argument values preserves the behaviour: refresh enabled, load-more disabled, and a zero delay on `finishRefresh(0)`. I keep the zero-delay overload rather than the no-argument `finishRefresh()` some siblings use. The default delay may differ, and I don't want this screen to close its indicator any differently. The `post` wrapper and the adapter null check stay untouched.

The `onRefresh` signature has to match whatever listener interface the fragment actually implements. If `TalreTecView` or `BaseFragment` still declares the old parameter type, the override breaks. That hierarchy needs a look. The `NormalClickListener` import moves to the `listener` package; I still need to check that this class exists there with the same method the `nextClickListener` field overrides. Other files in the module may still import from `dh` or `click` and need the same treatment.

A test should check three things:
- After creation, refresh is enabled and load-more is disabled.
- A refresh gesture calls `presenter.loadGiftProducts()` exactly once.
- When the products arrive, the layout's refresh state is finished.